The update wizard's preparation step always reports success, even when the chosen update archive contains no image it could read. The wizard then goes ahead with an empty update. It should report failure when nothing usable was found, so the caller can stop there.

Right now initUpdate in UpdateWizardPanel clears the state of the previous run, including updateFileMapper and fum. It reads the archive, works out totalBytesLength and the progress step, and ends by returning true unconditionally. Its comment says as much: it always returns true, and failure shows up only as an IOException. So an archive that reads cleanly but yields no images looks the same to the caller as a good one. The caller's false branch probably never runs. I still need to check what that branch does, and that it really handles a false result.

The least invasive fix is to return whether itemsMap holds anything once the archive has been read. The signature stays the same, and read errors still come out as IOException. An empty archive is not an I/O error, so throwing for it would be the wrong signal. Before this return, step is computed by dividing by totalBytesLength / 2048.0. When nothing is read that may be zero, which gives infinity, but the false result should keep that value from being used. I'll update the comment to match. A test should check that an archive with no images gives false and a normal archive gives true.